The home list adapter no longer builds. The shared class holding request codes and the ad/purchase flags has moved to a new package, and its fields were renamed. The phrase model's text field also has a new name. The adapter still points at the old class, the old flag and interval names, and the old text field. The home list needs to compile again and behave exactly as before. It should show ad rows at the same interval while ads are not removed, show no ad rows once they are, and label each row with the phrase's text.

HomeListAdapter currently imports RequestCodes from app.constants. Four methods read RequestCodes.isPremium: getItemCount, getItemViewType, the ad branch of onBindViewHolder, and onCreateViewHolder. RequestCodes.adInterval is used to map an adapter position back to a phrase index, as position - position / adInterval. Rows whose mapped index falls past the end of phrases are collapsed to 0x0 instead of bound. The row label comes from phrase.text. The class has moved to app.ads.config.RequestCodes. There, the purchase flag is isPurchased, which MainActivity fills from the "isAdsRemoved" preference at start, and the interval is LIST_AD_DELTA = 5. The sibling adapter PhraseAdapter2 is moving to the same class, which the Kotlin PhraseAdapter already imports, so this adapter is left referring to names that no longer exist.

The fix is a straight rename. I point the import at app.ads.config and swap isPremium for isPurchased everywhere it appears. I swap adInterval for LIST_AD_DELTA in both the bounds check and the phrases.get call, and update the class comment to match. I am not adding a local alias or a wrapper method for the flag. Every adapter reads the same static field directly, and keeping this one consistent with the others matters more than insulating it. The meaning of the flag is unchanged: when it is true, ads are gone and no ad rows are counted or created.

For the row label, the Kotlin adapter assigns indexPhrase.phrase, so the Phrase model probably exposes a field named phrase. I read name from phrase.phrase. PhraseAdapter2 is switching to phrase.word, which is odd. I still need to check the Phrase class to confirm which field actually holds the display text, because the wrong one would compile fine and silently show the wrong string.

There are two edge cases. First, ad placement is decided by UiHelper.Companion.isAdPosition, while the phrase mapping uses LIST_AD_DELTA. The two must agree, or a phrase will be skipped or duplicated. I still need to check that UiHelper uses the same interval, and that the old adInterval value was also 5, so the mapping doesn't shift for users. The in-code example of position 7 mapping to phrase 6 assumes an interval of 5. Second, getItemCount, getItemViewType and both view-holder methods each read the flag separately. They only agree if isPurchased does not change between a refresh and the binds that follow. This rename keeps that behaviour as it is.

A test should pin down several things. With isPurchased false, the item count includes UiHelper's ad rows, and isAdPosition positions report the ad view type. Non-ad positions map to position - position / 5, so position 7 binds phrase 6. A mapped index of phrases.size() or more gets collapsed rather than bound. With isPurchased true, the count equals the phrase count and no NativeAdViewHolder is ever created. The bound name text should equal the phrase's display field.